The ad controllers (popup offer, native, app wall, campaign, and others) look up cached instances in a wordy way: each checks whether the map holds the key and then fetches the value. Several also store a log message in a temporary variable just to pass it on once. I want these spots made simpler and consistent across the controllers, with no change in behaviour.

Today the per-placement factory in PopupOfferAd, and the matching dispose path, calls adsById.containsKey(placementId) and then adsById.get(placementId) only if that is true, falling back to null. A single get already gives null for a missing key. If a key could be mapped to null, the old form also ends in null. So the containsKey guard adds nothing but a second lookup. In the factory, the pattern is a lock-free first lookup followed by a repeat under the class lock. Collapsing each lookup to one get keeps that shape: the instance is still only created and cached inside the synchronized block after a null result. One get also gives a single read rather than two that could see different map states. The same idiom is repeated in NativeAd, AppWallAd and CampaignAd, and probably in other controllers, so I make the same change in each to keep them alike.

While here, I also inline the temporary variables that only exist to hold a ternary log message, a listener argument or an if condition, such as the caching-finished message passed to logTest, getNativeDataSet() for the listener, and the isInGlobalCache check. Each is used exactly once, so inlining changes no order of evaluation. Existing tests of get returning the same instance per id, and of disposal, should keep passing unchanged.